In the Santander post box page and transactions page, the WebDriverWait variables are called wait10Sec, yet each one waits 60 seconds, as the comments beside them say. The misleading name invites someone to misjudge the real timeout or to "fix" it to 10 seconds. The names should match the actual wait duration.

In SantanderPostBoxPage, after loading callUrl, the code builds a WebDriverWait with Duration.ofSeconds(60) but names it wait10Sec. It uses that wait to find the postboxHeader__wrapper___2Z-IH element. SantanderTransactionsPage has the same mismatch: one wait10Sec is built with 60 seconds, used for the globalPosition container, and then reused after accountLink.click() for the movementsHeader details button. The cause is probably a timeout that was raised to 60 while the variable names were never updated. The comments already say 60, so the comments are right and the names are wrong.

I'm renaming the variables to wait60Sec in both classes. I'm leaving the duration and the timeout behaviour alone. The other option, turning the duration into a shared constant, would be a larger change than a naming fix calls for. In the transactions page, both uses of the variable have to be renamed together or it won't compile. Behaviour doesn't change, so a successful compile is enough; no new test is needed.